The splash screen's interstitial ad listener overrides and calls methods with unclear single-letter names instead of the ad library's documented ones. It should use the real callbacks, so the ad shows once loaded and the start screen opens after the ad is closed.

Right now the anonymous listener overrides b(), c(), d() and a(). In b() it checks interstitialAd.a() together with waitingToOpen, clears the flag and calls interstitialAd.b(). c() calls openStartActivity(), and d() and a() only call super. These names tell the reader nothing, and they probably don't match the listener methods the SDK actually invokes. If so, the load and close callbacks never fire. I will rename them to onAdLoaded, onAdClosed, onAdLeftApplication and onAdOpened, and the interstitial calls to isLoaded() and show(). I won't add an adapter layer, because the same direct renaming is needed in TextReaderActivity, SendSms, the native-ad activities and ReaderTest.

The logic stays as it is. waitingToOpen is still cleared before show(), so neither timer opens StartActivity while the ad is on screen. The code comment that points to c() now needs to say onAdClosed(). If the ad loads after a timer has already cleared the flag, nothing is shown. A test should stub InterstitialAd with isLoaded() returning true and a recording show(). It should then call onAdLoaded and assert that the ad is shown and the start activity has not opened yet. Finally it should call onAdClosed and assert that the start activity opens.